The convertData method in MyFilesFragment uses placeholder local names such as folderTest, folderTest1, mainTest, mainTest1 and testDoc. These names read like leftovers from experimentation. They hide what each value holds: the combined list of directories and documents, the user ID lists for each entry, and the document array. Anyone reading or changing this method has to trace every variable to understand it. I want the locals renamed so each name says what it holds. Behaviour must not change: the same list goes to listDocuments and to the adapter, in the same order.

Right now convertData builds one MutableList of DirectoriesAndFiles called folderTest. It walks model.directories and, for each entry, copies id, isFavorite, name and the other fields into a new DirectoriesAndFiles with type 0. It collects that directory's user ids into folderTest1, assigns them as users, and appends the entry. It then takes model.documents as an array named mainTest and does the same for each document. That pass uses a per-item testDoc with type 1 and a user-id list mainTest1, appending to the same folderTest. Finally folderTest is assigned to listDocuments and passed to setupAdapter.

The logic is fine. The problem is purely that the names describe nothing. "folderTest" holds both folders and documents. "mainTest" is the documents array. "testDoc" is the item being built. I'll rename them to directoriesAndFilesList, directoryUserIds, documents, documentUserIds and documentItem, which match the model types and the role each plays. I'm keeping this strictly a rename. I won't touch the repeated model.documents?.get(element)!! lookups, the index-based loops or the !! assertions, even though the code invites a tidier rewrite over the elements directly. Folding that in would mix behavioural risk into what should be a zero-risk readability change.

One subtlety to preserve is the comment above the final assignment. listDocuments must be the same instance handed to setupAdapter, because later add/remove calls on listDocuments are meant to act on that instance. After renaming, both listDocuments and setupAdapter still have to receive directoriesAndFilesList itself, not a copy. The name "documents" for the local array could be confused with model.documents. But the rest of the loop still reads through model.documents explicitly, so the two stay distinct, and the local only bounds the loop.

Because these are method-local variables, nothing outside convertData refers to them and no other file needs updating. I should still check the method for any leftover use of an old name, since a missed one would fail to compile. The null handling stays as it is. documents!! still throws if model.documents is null, and model.directories!! likewise, so any edge cases around empty or missing lists behave exactly as before.

A test, if one exists for this fragment, should confirm the list produced for a model with both directories and documents is unchanged. Directories should come first with type 0 and documents after with type 1, each carrying its own user ids. listDocuments should be the identical instance given to the adapter.